The save-user-info dialog tells its host when the positive or negative button is tapped. It says nothing when the user closes it with back or a tap outside. Callers need to hear about that dismissal too, so they can react instead of waiting on a choice that never comes.

Right now SaveUserInfoDialog exposes onPositiveClick and onNegativeClick plus the "don't ask again" checkbox callback. A cancel by back press or an outside tap goes through DialogFragment's own cancel path and reaches no caller code. A screen that, for example, defers an action until the user decides is left hanging. The natural hook is DialogFragment.onCancel, which fires exactly for these button-less closes. I can override it, call super, and then invoke a new nullable lambda, onCancelled, in the same style as the other callbacks. That keeps the API consistent and optional.

I should not use onDismiss. It also fires after button clicks and would double-report. Since this dialog may auto-dismiss after a button, onCancel is the one that separates the cases cleanly. A test should check that pressing back calls onCancelled and that a button tap does not. Callers that care probably need a look to wire it in.